Drawing code across the game's renderers hard-codes bare numbers for vertex counts, texture slots and sound IDs. Lamp's quad draw passes a literal 4 as the index count, so that count can drift from the buffers. It should use the shared vertex-count value, as the other sprites do.

In Lamp's draw, the quad's vertex and texture-coordinate pointers are set. Then glDrawElements is called with GL_TRIANGLE_FAN and a literal 4 for the number of unsigned-short indices read from mIndexBuffer. That 4 has to match the size the buffers were allocated with. Elsewhere those sizes are being expressed through a shared VERTS constant, for example the allocateDirect calls in ButtonPlay and ButtonSound. If the draw count stays a bare literal, the two can quietly disagree. A count larger than the index buffer makes GL read past it, and a smaller one drops part of the fan.

I'll replace the 4 with VERTS, the same way Object, Frame, Fish and Soap do their draws. I'm not computing the count from mIndexBuffer at draw time: the buffer's position and limit depend on how it was filled, and the other renderers don't do that either. I still need to check that VERTS is visible from Lamp through GameRenderer and that it equals 4. I should also check that Lamp allocates its own buffers with VERTS. A render check should confirm the lamp still draws as a full quad.